Workbench apps from the common-app list show their logo in the wrong place: the logo URL is put into `appUrl` and the logo field is left empty. The item field names also don't match the API. The logo should stay a logo, `appUrl` should stay empty, and the address fields should use the API's names.

Right now `WorkbenchAppRequest` parses each entry with `CommonAppItemBean.parseFromJson`. It then builds a `WorkbenchAppItemBean` with `appUrl = src.logoUrl` and `appLogo = null`, and sets the addresses through `webAddress`, `deskAddress` and `appAddress`. So anything downstream that reads the logo gets nothing, and anything that reads `appUrl` gets an image URL. The list payload has no app URL of its own. The honest mapping is `appUrl = null`, with `logoUrl`, `webUrl`, `deskUrl` and `appAdress` carried straight from the source. The spelling `appAdress` is odd, but I'll keep it so it matches the source field.

I'm renaming the fields of `WorkbenchAppItemBean` rather than adding aliases, so every caller that reads `appLogo`, `webAddress`, `deskAddress` or `appAddress` needs a look. The related repositories are getting the same treatment with renamed fields, so the project needs a full compile. A test should parse a sample entry and check three things: `logoUrl` equals the source logo, `appUrl` is null, and the web, desk and app addresses pass through unchanged.